ComposableStyles needs to read several ScreenLambda constants, such as SelectedItem, PersonName, GuardBehavior, GuestExample, LikedFeedback and NameExample. Nothing else references them, and their names say nothing about the role they play there. Give them role-based names so the styling code reads clearly.

ScreenLambda is a set of public static final instances, each built with a fixed index, running up to PhoneNumber at 20. The constructor comment says the index is set once and read on every call to h. Two instances built with the same index therefore render the same content. Nothing currently references SelectedItem, PersonName, GuardBehavior, GuestExample, LikedFeedback or NameExample. ComposableStyles wants them under role names: emptyStateContent, footerContent, bodyContent, switchContent, sheetContent and toolbarContent.

I'll add these as aliases that point at the existing instances rather than building new ones with copied indices. Aliasing keeps a single object per index, so identity checks on these constants still hold, and it keeps the index in one place. LazyItemContent gets the same treatment for ComposableStyles and PreviewStyles, where the slot order has to respect the item-scope constraints. A test should check that each alias is the same instance as its original, so the index an alias resolves to can't drift.